The settings screen's view fields and its click handler now have clearer names, but its view-binding class still assigns to the old field names and calls the old handler name, so the module no longer compiles. The binding should follow the new names: the same layout views, with the same types, land in the renamed fields. Every clickable row and button should still reach the handler exactly once per debounced tap, and unbinding should still clear every field. The other screens whose bindings are being brought in line at the same time need the same treatment.

Right now the binding's constructor looks up each required view by layout id, casts it where a type is given, and writes it into a field on the activity: back, title, menu01, mRedImage, but, layout03Text, mLayout21, mIconIndividualization and mLayoutIndividualization. Ten views (back, menu01, but, layout21, layout_individualization, and the rows starting at layout03 and running through layout11 to layout13, plus the one before them) get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind(), the same nine fields are set to null, and the listeners are then detached.

The activity now declares its fields as ivBack, tvTitle, ivAction, viewStatusBar, btnLogout, tvCacheSize, layoutCancel, ivSwitch and layoutSwitchRow, and its handler is onClick(View). The binding writes through the target reference directly, so every old name is now a compile error. The mapping is one to one: back to ivBack, title to tvTitle, menu01 to ivAction, mRedImage to viewStatusBar, but to btnLogout, layout03Text to tvCacheSize, mLayout21 to layoutCancel, mIconIndividualization to ivSwitch, and mLayoutIndividualization to layoutSwitchRow. I still need to check that the activity really declares each of these with a type that can take what is assigned: ImageView, TextView, RKAnimationButton, AutoLinearLayout, and a plain View for viewStatusBar.

I am only renaming the targets. The layout ids stay as they are: R.id.back, R.id.menu01, R.id.red_image, R.id.but, R.id.layout03_text, R.id.layout21, R.id.icon_individualization, R.id.layout_individualization. The cast classes and the findRequiredView versus findRequiredViewAsType choice stay too, so runtime lookups behave the same. I could rename the ids in the XML as well, but that touches resources and any other code that reads those ids, which is a much larger and riskier change. Routing every listener to a single onClick(View) also keeps the id-based dispatch inside the activity, rather than splitting it across several handlers.

The description strings passed to findRequiredView and castView still say things like "field 'back'" and "method 'onViewClicked'". They only show up in the exception when a view is missing or has the wrong type. Leaving them means such a message would name a field and method that no longer exist, which could mislead someone debugging. That is worth tidying, but it does not affect behaviour. The mRedImage lookup stays uncast, so whatever view sits under red_image is still accepted as viewStatusBar. The rows with no field, layout01 and layout11 to layout13 among them, only need their doClick target switched.

The unbind body has to null the renamed fields, or it will not compile. It also has to cover all nine fields, so the activity holds no views after unbinding. The listener-clearing part below it references the stored view variables, not activity fields, so it should need no edit. I should confirm that. Beyond this class, the activity itself has to carry the new declarations and the onClick method. The other bindings moving at the same time, such as SuccessStateActivity, ConstructionPlanActivity and CouponFragment, each follow their own target's new names and handler, so I should check each against its target rather than assume a shared scheme.

A test should inflate the settings layout, bind it, and assert that each of the nine renamed fields is non-null and of the expected class. It should then perform a click on every view that has a listener and check that onClick is called once with that view, and that two quick taps produce a single call. After unbind(), all nine fields should be null, and a second unbind should throw as before.